The pull-to-refresh listeners are still written against the old refresh API: the `app.ui.refresh.OnRefreshListener` interface and `SmartRefreshLayout` from `com.simple.smartrefresh`. Some also use the unclearly named `x5.b` with a method `c`. They should move to the scwang SmartRefresh listener and layout types, so that refresh callbacks keep firing once the layouts use that library.

KjfwFindServiceListener fills several listener roles in one class, one of them refresh. Its `onRefresh` takes a `SmartRefreshLayout` from `com.simple.smartrefresh.layout`, and it implements `app.ui.refresh.OnRefreshListener`. The scwang `OnRefreshListener` passes a `RefreshLayout` interface, not a concrete layout. With the new interface imported, the old override no longer matches, so the parameter type has to become `RefreshLayout`. The body only null-checks `refreshLayout` and otherwise works through the fragment, so it probably needs nothing beyond the signature.

The same edit applies to every listener across the project. Those on `app.ui.refresh.OnRefreshListener` only swap their imports and parameter type. Those on `x5.b` with `c(...)`, such as SaleItemListener, KjfwRemindListener and ShopFragmentCallbacks, are renamed to `onRefresh` and now implement the scwang interface. That leaves one consistent refresh contract instead of wrapping the old types. Whatever registers these listeners on the layouts still needs checking. A test should confirm that a pull on the refresh layout calls `onRefresh` and resets the page or reloads as before.